Code that works with persistence through the session bean, meaning through its local interface and the proxy that wraps it, can only reach part of the persistence manager's API. Several operations are unavailable on that path: updating only chosen fields, finding with a field list and a distinct flag (with or without paging, returning a collection or streaming to a message handler), running raw SQL finds, and reading table, column and key metadata. Callers in a bean-managed setup should have the same operations as callers that use the persistence manager directly, with the bean's usual transaction and error behaviour.

Today the bean is a thin delegate. Each business method forwards to the underlying `pm`, which can throw `RemoteException`, and sends every failure through `handleException`. Per its own comment, that method never returns normally. A `TransformException` first sets rollback-only and is then rethrown; anything else is wrapped in `EJBException`. The local interface and `PersistenceManagerProxy` mirror whatever the bean exposes. The proxy implements `PersistenceManager` by calling `obj`, so any operation missing from the bean is missing for every caller that receives the proxy. The field-restricted `update`, the `find` overloads taking a `StringList` of fields plus `distinct`, the two `findSQL` variants and the `dbGet*` metadata calls are probably part of the `PersistenceManager` contract the proxy has to honour, and the bean has no way to carry them.

I'll add each operation at all three layers: bean, local interface and proxy. The bean methods follow the existing pattern. The value-returning methods that declare `TransformException` wrap the call in try/catch, call `handleException`, and end with an unreachable `return null` so the compiler is satisfied. The two `find` overloads that stream into a `MessageHandler` are void and need no trailing return. The `dbGet*` methods are different because they declare no checked exception. I could route them through `handleException`, but its signature presumably declares `TransformException`, which these methods can't propagate. So I catch `RemoteException` and throw `EJBException` directly. That is consistent with how unchecked failures already surface for `hasFreeKeys` in the proxy.

Argument order needs care. `findSQL(sql, start, count, params, context)` puts paging before the params, while the `find` overloads put `params` and `fields` first and `start`/`count` after `distinct`. I'll match whatever `pm` declares exactly, since swapped ints would compile silently. `StringList` lives in the runtime collection package and needs importing in the bean, the local interface and the proxy. The proxy methods are plain pass-throughs, because the local view already turns failures into `TransformException` or unchecked exceptions.

Beyond these three files, the deployment descriptor probably doesn't list business methods individually, but transaction attributes there still need a look. The `dbGet*` calls are read-only metadata and may deserve a lighter attribute than the write path. Any mock or alternate implementation of the local interface will also need the new methods.

A test should call each new method through the proxy and check that `pm` receives the same arguments in the same order, especially `start`/`count` and `distinct`, and that the return value comes back unchanged. It should check that a `TransformException` from `pm` reaches the caller as that same exception and marks the transaction rollback-only. It should also check that a `RemoteException` from a `dbGet*` call surfaces as an `EJBException`, and that the void handler-based `find` overloads actually invoke the handler path.